The bottom sheets expect their layout bindings to expose a close icon and a list as closeButton and recyclerView. PosterListBinding only offers posterImage and itemList, so a sheet built on it can't reach those views by the names it uses. Both views should be reachable under the sheet names too.

Today PosterListBinding holds rootLayout, posterImage and itemList, all set in its constructor. The bottom sheets refer to the close icon as closeButton and the list as recyclerView. So a sheet that works against those names can't use this binding directly, even though the views it wants are already here. ListBinding has the same gap and gets the same treatment, so both list bindings end up with matching names.

I don't want to rename posterImage or itemList, since other code probably still reads them. Instead I add two final fields, closeButton and recyclerView, marked @NonNull like the others. The constructor sets them to the same posterImage and itemList objects, so they are aliases, not new views. A test should check that closeButton is the same instance as posterImage, and recyclerView the same as itemList. The new seat type sheet, which fills its list with SeatTypeAdapter, probably still needs a look to confirm it reads these names.